The knowledge-item abstraction that the adapters, fragments, API helpers and tests depend on lives in a package outside the app's own namespace. It should come from the app's own interface package, so that knowledge rows, collections and health news all depend on a type the app owns.

Today SelectAdapter extends BaseQuickAdapter parameterised on KnowledgeItem, imported from the `unnamed` package, and its bind method t takes a KnowledgeItem. The Knowledge entity implements the same type. HealthNewsAdapter, HomeFragment's news list, the collection fragment and CommunityApi.cancelKnowledgeCollections all pass the same type around. I want every one of them to use IKnowledge from com.dornenex.nutritionscale.inteface instead. Knowledge will implement IKnowledge, so the objects reaching the adapter do not change, only the declared type. IKnowledge has to declare the getters these callers use, such as getKnowledgeImageUrl, getKnowledgeId and getCollectionId. That still needs checking.

This is a type swap and not a wrapper, so binding behaviour stays as it is, including the early return when the item is null. Every import, generic parameter and unchecked cast from msg.obj has to change together, or the BaseQuickAdapter generics will not line up with getData() in the collection fragment. CommunityApi picks up IPraiseInfo as well for praiseResource. CommunityJobsTest should read the first collection row as IKnowledge and check that its knowledge id is still 501.